The elimination editing screen no longer builds against the current editing activity. The fragment still calls older accessors on VideoEditingActivityV2 for the caption editor, the blur overlay presenter, the wipe-off controller, the "cover selected" flag and the step visibility toggle. It also logs with a tag it never declares. I want the fragment to use the activity's current API so the screen compiles again. Loading a cartoon draft should behave as before: the same early exits, then the player is hidden and the draft is loaded.

EliminationFragment observes draft loading. On success it dismisses the loading dialog and sets activity.isCoverSelected. It returns early on a null draft, and again when imgList is null or empty. Otherwise it calls activity.updateStepVisibility(false), logs the cover path and loads the draft. Its UI getters call captionEditor(), blurOverlayPresenter() and wipeOffController() on VideoEditingActivityV2. The activity now probably exposes these as properties: captionUI, videoPlayUI and wipeOffCaptionUI, along with dataLoaded and setPlayerVisible. The fragment has fallen out of step with it. It also uses logTag without defining it.

I'll map each old call to its current counterpart rather than add compatibility shims to the activity. The menu handlers and ShortEliminationFragment are moving to the same names: bottomMenuHolder, captionUI, wipeOffCaptionUI, videoPlayUI, and setPlayerVisible on ShortVideoActivity. Shims would keep two vocabularies alive. I'll declare logTag as a private val in this class. ShortEliminationFragment has its own public TAG, so a private field here can't clash with it. The getter overrides stay as functions, matching how ShortEliminationFragment overrides getCaptionUi, getTimelineUi and getOperationUi. I should still check that BaseEliminationFragment declares them that way.

The order of the early exits has to stay as it is. A null draft still dismisses the dialog and sets the loaded flag before it returns. A draft with no images returns before the player visibility changes. I'll update the inline comments to say "data loaded" and "player visibility". A test should check three things: a null draft still marks the data loaded, an empty imgList leaves the player visible, and a populated draft hides the player and passes the cover path to imgAdapter.